For local videos (paths under /storage or /data), PlaybackMonitor's progress tick crashes when no listener is set. Separately, cancelStorageTimer returns early for local paths, so it never clears the storage timer for them. Local playback should tick quietly without a listener, and cancelling should always stop any running timer.

Right now the progress runnable treats a videoPath starting with "/storage" or "/data" as a local file. For those it calls listener.onProgressTick() and returns, without checking whether a listener was ever attached. If none was, that call throws a null pointer exception. The fix is a null check around the tick, keeping the early return so local files still send no progress report. I won't demand a listener up front, because the rest of the class probably allows running without one.

cancelStorageTimer repeats the local-path early return from startStorageTimer. startStorageTimer does refuse local paths, but that rule belongs to starting, not stopping. If videoPath changes after a timer starts, or a timer exists for any other reason, cancel leaves it running. I'll drop that check so cancel depends only on storageTimer being non-null, and I'll fix the comment in startStorageTimer that refers to it. Tests should cover two things: a local path with a null listener ticks without throwing, and cancelStorageTimer nulls out a timer whatever the current path is.